On the Live TV tab, the home live screen never settles. Its global layout listener resizes the game overlay on every layout pass, and each resize asks for another pass, so layout runs without end. This wastes CPU and battery and can keep a test that waits for the main looper to go idle from ever finishing. The overlay should only be resized when its target height actually changes.

Inside HomeLiveFragment, the OnGlobalLayoutListener on layoutHomeLive builds a new RelativeLayout.LayoutParams for layoutGameView on every callback. Its height is layoutHomeLive's measured height minus HomeBoxActivity.instance.bottomNavigationView's height when that bar is VISIBLE. Setting layout params requests a layout. That layout fires onGlobalLayout again, which sets params again, so the cycle feeds itself even when the height is identical. That is the cause. The height math itself is fine.

I'll compute the height into a local gameHeight and call setLayoutParams only when layoutGameView has no params yet or its current params' height differs. Removing the listener after the first pass is not an option, because the overlay must follow the bottom bar showing and hiding. The comment above the listener should say why the guard exists. The null checks on layoutGameView and layoutHomeLive stay as they are. A test should open the Live TV tab and switch pages with the looper reaching idle, which probably could not happen before. It could also check that the overlay's height still tracks the bar.